The reward-ad sheet no longer compiles against the shared UI helpers. It still imports haptics from the old app.ui location, and it passes the button a float height and a label argument. It needs to build against the current helpers while keeping its behaviour the same: the "Watch ad" / "Loading ad…" button and the drag ticks.

This file renders the rewarded-ad prompt and a sheet-drag modifier. It imports Haptics from app.ui and calls haptics.tick(0.42f) when the drag has moved far enough since lastTickOffset. It builds its AnimatedButton with a label string and height = 48f. The haptics helper now probably lives in app.press as HapticFeedbackHelper, and its tick method is probably performTick. The button probably takes text and a Dp height. Other files, such as the new Log screen, already import from app.press.

I import HapticFeedbackHelper aliased as Haptics instead of renaming every use, which keeps this change small. I rename the tick call to performTick with the same 0.42f strength. I change label to text and 48f to 48.dp, since the dp import is already there. The enabled condition and the loading text stay as they are. A compile check plus a quick check that the ad button still shows "Loading ad…" while adState is LoadingResult should be enough to test this.